This video player state listener won't stay in step with the player library as its types are renamed. Its overrides take parameters typed with unclear names, and it imports the player interface from its old package. The callbacks should take the readable library types (Timeline, Tracks, PlaybackParameters, MediaItem) and the relocated Player, so the class compiles and stays readable.

Right now VideoPlayerStateListener implements Player.c, with Player imported from com.google.android.exoplayer2. The overrides u, n, d0 and R take fully qualified parameters of types named a0_2, b0_2, t_2 and p_2, and all four bodies are empty. The same player types are getting readable names across the project, and the interface now lives in player.Player. The sibling listeners, ShowcaseRenderer and PlaybackState all move together. If this file is left alone, its @Override signatures will no longer match the interface and the build breaks. So I change the import and retype the four parameters: a0_2 to Timeline, b0_2 to Tracks, t_2 to PlaybackParameters, p_2 to MediaItem. That mapping has to be the same one used in every other file, or the @Override methods will no longer compile.

I keep the method names, the fully qualified style and the existing parameter names (b0_2, t_2, p_2) so the edit stays small. Renaming those parameters can come later. Some parameter names in the Kotlin PlayerVisibilityListener don't match their new types, such as a d0 parameter called tracks that is now a PlaybackParameters. That deserves a separate look. Since every body is empty, runtime behaviour can't change. The real test is that the module compiles and each override still binds to the interface method it did before.